The comments screen for a schedule does not build: it adds its list spacing through divider-builder methods (`color`, `size`) that the shared divider decoration no longer exposes. It needs to compile against that API again and keep its transparent `size_1` gap between comments.

In the comments activity, the item list gets a `ListDividerDecoration` built through `ListDividerBuilder`. The builder calls use `color(...)` and `size(R.dimen.size_1)`. The shared builder's setters are now `setColor` and `setSizeRes`, so this call site no longer matches it. Other screens are moving to the same form. `TicketsTrackActivity` goes from `color`/`sizeResId` to `setColor`/`setSizeRes`. `TicketsCommentActivity`, `VisitorManagement` and `GroupTicketsFragment` drop older builder variants for `ListDividerBuilder` as well. I will follow that convention here and not add compatibility aliases to the builder, because one naming scheme across call sites is easier to maintain.

The arguments stay as they are: a transparent color from `ContextCompat.getColor` and the `R.dimen.size_1` resource. `setSizeRes` fits here because `size_1` is a dimension resource ID, not a pixel value, and it should be checked that it resolves the resource as `size` did. Other leftover uses of the old builder names across the project still need a search. A test should confirm the screen builds and that comments keep a 1-unit transparent gap, still stacked from the end.